The contact-row thumbnail lookup in the compose message screen wraps every map access in an explicit cast to ContactThumbnail, which makes an already long condition hard to read and keeps an import that exists only for those casts. Tidy this so the lookup reads plainly and the file carries no needless imports, without changing which image each contact row shows.

In the adapter's row binding, the code checks whether uUtilities.getContactThumbnails() contains the row's contact id and whether that entry's getThumbnail() is non-null. If both hold, it crops the thumbnail to 200 with getCroppedBitmap and sets it on holder.profilePicture. Otherwise it sets holder.defaultProfileImage. Both the check and the crop call cast the map value to ContactThumbnail. Since nothing else in the project changes alongside this, getContactThumbnails() probably already returns a map whose values are typed as ContactThumbnail, which would make the casts redundant. I still need to confirm that in the utilities class before I rely on it. If it holds, I can drop the casts and the ContactThumbnail import, which nothing else in this file then needs.

I am keeping the rest of the logic as it is. That covers the containsKey guard, the null check on the thumbnail, the crop size of 200, the default-image fallback, and the surrounding exception handling described in the comment. Caching the looked-up entry in a local variable would read better. I am holding off on that so the change stays a pure cleanup with no behaviour shift. A check should confirm the file compiles without the import. It should also show that a contact with a thumbnail still gets the cropped image, while a contact with no entry or a null thumbnail still gets the default image.